On the reset-password screen, tapping the eye button to show the password does not reveal it as readable text. The field is also no longer treated as a text field by the keyboard. Showing the password should display the typed characters unmasked, as a normal visible-password text field, so users can check what they typed.

When the eye is toggled on, ResetPasswordFragment sets isPwdVisible to true, swaps the icon to pwd_visible_off, and calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class means nothing: the class bits are zero, so the field loses its text class. It is not handled as a text field, and it is not given a visible-password variation either. The existing comment even admits the field stops being a password field, yet the typed text still does not show plainly. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Keyboards then know the field takes text and that its contents are meant to be shown. I keep the Selection.setSelection call that puts the cursor back at the end, since changing the input type can move it.

SignInFragment, ChangePasswordFragment and SignUpFragment have the same toggle with the same wrong call, so they need the same correction. A test should do the following: tap the eye, then type through the input connection, the way a soft keyboard does. It should check that the EditorInfo's inputType equals the text class combined with the visible-password variation. It should also check that the field's layout renders the typed string unmasked.